On the duel records screen, a row for a challenge still awaiting an answer can reuse a list row that last showed a declined challenge. The pending row must still offer its "同意" and decline buttons so it can be answered. A regression test should guard this.

The records list recycles row views. A declined challenge probably hides or relabels the answer buttons, btn_tongyi and btn_jujue. If binding a pending challenge does not restore both, a reused view can leave the challenge impossible to answer. This depends on whether the adapter resets every field on each bind, which still needs a look. I want the behaviour pinned in DuiZhanJiLuActivityTest rather than relying on a reading of the adapter. No other code file changes here.

The test creates one pending duel and then four declined ones from the same rival against the expert. The pending one is probably listed last, at position 4. The test loads the list of five rows and scrolls by the first child's height plus one, so the first row's view goes off screen and comes back to bind the last row. After idling, it finds the row for position 4 relative to getFirstVisiblePosition. It then asserts that the accept button reads "同意" and the decline button is VISIBLE.